The Stellar direct-withdraw details class no longer fits the operation-details model. It still overrides members such as sourceRate, destRate, getTitle, getLabel, getSubtitle and getPaymentMethod, and fields like walletAddress and fees, that the blockchain and base details interfaces no longer declare. The class should fill the transaction details screen through the model's current amount and text slots, with the same values as before, so it compiles and shows alongside the other details classes.

Right now StellarDirectWithdrawOperationDetails marks walletAddress, sourceCurrency, destNetAmount, destCurrency, commissions, exchangeRate and fees as overrides. Its source and destination amounts come from toTransferAmountNoCurrency and toTransferAmount, the title from formatZeroFee and the label from formatFixedAmountTotal. It also picks the BlockchainOperationDetails versions of getSubtitle and getPaymentMethod by hand, because both parents used to supply them. In the current model, BlockchainOperationDetails declares only blockchainTxId, and OperationDetailsBase combines the grossAmount, netAmount, description and displayName slots. So every one of those overrides now points at nothing. I make the fields plain vals and map the four values onto the new slots. That keeps the same helpers, so what the screen shows should not change. The explicit super calls go away, because neither interface supplies a subtitle or payment method anymore. I don't add DescribedDetails on a guess. Whether the withdraw screen still needs a payment method needs a look at its caller.

netAmount stays non-null Money, which narrows the interface's Money?, while grossAmount stays nullable. formatFixedAmountTotal seems to be called with the details as an argument now, like formatSpotRate and formatLatestRate elsewhere, but I should confirm its signature. StellarDirectAddOperationDetails already fills grossAmount and netAmount with plain vals, but the mappers that build these objects probably need the same treatment. A test should check that grossAmount, netAmount, description and displayName match the helper outputs for a sample withdrawal, including null fees and a null exchange rate.